The true-solar-time and pillar code in BaziCalculator reads AWords and CalendarData fields under names those classes no longer declare. The place-mode switch, city longitude, zone minutes, zone text, custom longitude, east/west side and the boundary setting are all referenced by stale names, so the class does not compile against the current AWords and CalendarData. BaziCalculator should read the fields those classes actually expose, so the project builds again. The corrected birth time, the solar-term lookups and the hour-reference choice must come out exactly as before, because every chart depends on them.

Today computeTrueSolarTime compares AWords.placeMode against a fixed encoded marker to pick between two paths. On the city path it copies AWords.cityLongitude into the static longitude field and parses it. On the other path it parses AWords.zoneMinutes as minutes to subtract, scans AWords.zoneText for three markers to get a daylight adjustment, parses AWords.customLongitude, and negates it when AWords.longitudeSide matches a marker. Later, computePillars passes AWords.cityLongitude to correctForLongitude for birthTime, previousTerm, nextTerm and dayBoundary, and picks CalendarData.hourReference from CalendarData.flagOf(CalendarData.boundarySetting) combined with no_change_zi_hour.

AWords now declares these values as ischinaMode, defaultLongitude, sumOffset, gmtOffset, longitudeText and eastWest, and CalendarData exposes the flag field as gender. Every reference under an old name is a compile error, which is the whole problem. The surrounding files are being brought in line with the same naming at the same time; for example, table3 now reads BaziCalculator.disableCorrection, nextTerm and dayBoundary directly. So BaziCalculator has to match the names the rest of the project uses.

I could instead add fields or accessors under the old names to AWords and CalendarData. That would leave two names for one value, and any code that writes one of them would silently miss readers of the other. A straight rename at each read site keeps a single source of truth and changes no logic. The name gender for the field that drives the hour-reference choice is unclear, but it is the field CalendarData provides, and flagOf of it still returns the 0 or 1 the four conditions test. I leave the four branches and their pairing with no_change_zi_hour exactly as they are.

I keep the comments in step with the code. The field Javadoc on longitude and the method Javadoc on computeTrueSolarTime name the AWords fields, and so do the inline notes about the null receiver of equals, the substring layout, and the minutes subtraction. Stale names there would mislead the next reader, so they move to the new names too. The encoded marker strings passed to decrypt and decode stay byte for byte the same; only the receiver fields change.

The edge cases carry over unchanged and I don't alter them here. ischinaMode is still the receiver of equals, so a null value still throws NullPointerException. gmtOffset still has to be at least ten characters long with digits at positions 5–6 and 8–9 when the second or third marker matches, or substring or parseDouble throws. The first matching marker still wins. The city path still overwrites the static longitude field, so later reads of it see the default longitude. I also still need to check that the other files, which are not all in front of me, no longer refer to the old names anywhere.

A test should pin down that behaviour is unchanged. For fixed year, month, day, hour and minute it should run both paths: one with ischinaMode equal to the city marker and a known defaultLongitude, and one with set sumOffset, gmtOffset (each marker case, including a plus and a minus layout such as hours "01" and minutes "30"), longitudeText and eastWest. It should assert the corrected CalendarData fields and correctedTime. It should also cover all four combinations of flagOf(gender) being 0 or 1 with no_change_zi_hour, and check that hourReference ends up as dayBoundary or nextTerm as before.